The percentage threshold in the high pause time analyses carries a misleading "_IN_SEC" suffix. The value is really a percentage of log time spent paused, compared against percentSpentInGc, and not a number of seconds. The name should say what the value means, so that nobody tunes or reads it as a time limit. This applies to both the G1 and the generational analysis.

Right now G1HighPauseTimesAnalysis declares GC_PERCENTAGE_THRESHOLD_IN_SEC as 10. In report() it compares percentSpentInGc against that value. percentSpentInGc is totalPauseTime divided by getLogDuration(), times 100. The javadoc already says the value is a percentage, so the "_IN_SEC" suffix contradicts both the comment and the arithmetic. The likely cause is that the name was copied from MAX_THRESHOLD_IN_SEC, which really is a duration. HighPauseTimesAnalysis has the same constant with the same mistake, so I rename it there too and keep the two classes consistent.

The fix is a pure rename to GC_PERCENTAGE_THRESHOLD, with its one use in the HighPauseTimesReport construction updated. I keep MAX_THRESHOLD_IN_SEC as it is, since that name is accurate. The value, the strict greater-than comparison and the zero-duration NaN/Infinity behaviour all stay the same. Both constants are private, so no other code should reference them. Behaviour does not change, so existing tests that check the percentage flag just above and at 10 should still pass unchanged.